When a find is restricted to the selected fields only, the search starts in the wrong column whenever the cursor is not in the first selected column. Matches get skipped or revisited. The search should continue from the cursor's actual position among the selected columns, in either direction.

In SearchManager, when the cursor's column has no match in the list of columns being searched (indexInNamesOfColumnsToBeSearched is -1), the code uses startFromColumn directly. It then steps one column off when includeCell is false. That value is a view column index of the JTable. With selectedFieldsOnly, though, the loop probably walks a list indexed by position among the selected columns, so the two numbering schemes get mixed up. I want to map the view column to its rank in grid.jTable.getSelectedColumns(), which is assumed to be sorted ascending.

If the cursor sits exactly on a selected column, its position becomes the start, and includeCell keeps its meaning. If the cursor is between selected columns or outside them, I set the start so that the existing step lands on the nearest selected column in the search direction. Going upwards, the step decrements, so I use position. Going forwards it increments, so I use position-1. I force includeCell false in that case.

Edge cases are a cursor before the first selected column, where forwards gives -1 and the step lands on 0, and a cursor after the last one. It still needs a look whether the search wraps correctly when the upwards step from position 0 goes negative. Tests should cover a cursor on a selected column, between selected columns, and outside the selection, in both directions.